When a USB tester connects and answers, SdkState.refresh clears the error message but never reads the device record. The caller therefore never receives the connected tester (its serial, firmware and label). refresh should hand that device back to the caller.

Right now refresh launches a coroutine in the caller's scope. If the tester does not answer, it calls onFailure. Otherwise it only sets _errorMessage to null and returns. The BackgroundTask case 6 body already knows how to build a DfsDevice in the CONNECTED state, labelled "DFS200-" plus the serial tail (or "USB"), and invoke arg1 with it. Nothing in refresh reaches that path, so a successful connect produces no device. I'll add an onDevice callback of type Function1<DfsDevice, Unit> to refresh. In the success branch I'll run BackgroundTask case 6 with this, onDevice, device and the continuation.

Case 6 currently casts arg1 to ActionFunction in both its create step and its body. Those casts have to become Function1 so a plain Kotlin lambda fits. Every caller of refresh also has to pass the new argument. If reading the device info throws, case 6 only logs it, so onDevice is never called and onFailure is not called either. That gap probably needs a look. A test should check that onDevice receives a CONNECTED DfsDevice on success, and that only onFailure fires when the tester does not answer.